When a push notification is tapped and the app starts from the splash screen, the notification payload is checked against hardcoded key and type strings. These can drift from the shared notification definitions the rest of the app uses, so an order notification may not open the order details. The splash screen should recognise order notifications exactly as the rest of the app does.

Right now `SplashScreenActivity` decides whether it was launched from a push by checking for a "type" extra in `isNotificationExists`. In `handlePush` it compares that extra with the literal "ORDER_STATUS" and reads "order_id" before parsing it with `Integer.parseInt` and opening `DetailOrderActivity`. The project already has `FirebaseNotification` with `TYPE`, `ORDER` and `ORDER_ID`, which the messaging side probably uses. The splash screen duplicates these as raw strings. If `ORDER` is not literally "ORDER_STATUS", order pushes fall through and never reach the detail screen. Even if it matches today, the two places can silently diverge later.

I'll point all three lookups at the shared constants and leave the flow as it is: the presence check, the int parse and the navigation all stay the same. Apart from importing `FirebaseNotification`, I don't need to change anything else, because the constants already exist. It's still worth checking what value `FirebaseNotification.ORDER` holds and what the server actually sends as the type. A test should launch the splash screen with extras built from those constants and confirm that it routes to `DetailOrderActivity` with the parsed id.